In the effect editor, undoing a drag of an effect's start or end point does not bring back the effect as it was before the drag. The undo snapshot is captured only once the change is committed, after the item's start or end time has already been set. So undo restores the edited times rather than the original ones. Undo after moving an effect's boundary should return to the exact state from before the drag began, and neighbouring effects should come back too. Without this, users cannot reliably back out of a trim they did not intend.

Today `setDataStart` and `setDataEnd` write the new time straight onto the `EffectPointModel` as the drag goes on. Only when `onDataChanged` fires does `pushUndoSnapshot` clone `videoModel` and push it onto `undoStack`. The comment there says the snapshot must come before `resolveOverlaps`, and it does. But by then the item itself has already been changed by the setters, so the clone holds the new start or end. Undo then "restores" the edited item, and only the neighbours' trims are reverted.

My plan is to clone `videoModel` into a field the first time either setter runs while no snapshot is pending. In `onDataChanged` I still call `pushUndoSnapshot`, which keeps the button update and the activity notification it handles. Then I replace the top entry with an `EffectEditOperate` built from the pending copy when one exists. This avoids a second code path for the push logic. It also covers callers of `onDataChanged` that never went through the setters, since they fall back to the current clone. The guard matters: a drag calls the setters many times, and only the first call holds the true pre-edit state. Both setters share the one field, so a change to both edges in one gesture still yields a single original snapshot.

The pending copy must be cleared in `pushUndoSnapshot` and also in the undo handler. Otherwise a stale copy from one gesture would leak into the next gesture, or survive after an undo has swapped in a different `videoModel`. I also need a null check on `videoModel` before cloning. Tests should cover these cases:
- Drag the start of an effect, commit, undo: the original start returns.
- Do the same for the end.
- Drag one effect into another and undo: both effects return.
- Do two separate drags, then two undos: each step comes back in order.